The social grant check, Job 17, does not test the flow the way a shop owner uses it. It opens the grant screen directly, flips the view model's state, fills the fields in code and clicks buttons by id. A broken Home row, fields without visible labels, or wrong dialog text would all go unnoticed, and nothing checks what happens with an ID the gateway doesn't know. I want the job driven from Home's "SRD grant" row by taps and visible text. It should cover a full cash pay-out and a refused unknown ID that shows the error dialog and does not crash.

The current test signs in through the start and login screens, then builds an Intent straight to GrantActivity. It calls oneSelectClick and twoSelectClick on GrantMainFragment's view model and puts the phone and ID into lgmeEnterPhoneNumber and lgmeEnterIdNumber with setContent. It waits until screenState becomes GrantState.ShowButtonState and calls performClick on fgmBtn. It then clicks the proceed and dgt_complete_btn ids inside dialogs. It ends when GrantTradeCompleteFragment is shown and the shop account's balance has grown by 209000. That proves the view model and the gateway agree. It never proves that Home leads to the screen, that a person can find the inputs, or what the dialogs actually say.

I want the test to start from HomeSupport.signedInHome and tap itemProductsCardPaymentsGrant in the products fragment. It should pick up the started activity through StartSupport.awaitStarted, then tick both condition icons with real taps. After that I fill the two inputs by their visible labels using SellSupport.typeInto, wait for fgmBtn to appear, and walk the dialogs by text: "Check grant balance", "Proceed", "OK", and finally "Cash withdrawal complete". Along the way I check that "R2 090" is on screen at the balance step. Driving by text instead of ids is the point: it fails when the wording or the wiring is wrong, which is what the user would notice.

Typing by label exposes a gap in GrantMainFragment. Nothing sets tips on the two enter fields, so there is no "Beneficiary's cellphone number" or "Beneficiary's SA ID number" text for the test or the user to find. I'll call setTips in the same block that already hooks doAfterTextChanged. The phone field uses the existing srd_grant_input_phone_tips string, and the ID field gets a new grant_id_number_tips string. That string and grant_check_balance go into the resources, and dgt_wait_text and dgt_complete_text ids go into the dialog layouts. Those layouts and strings still need a look to be sure they render the texts the test waits on.

For the paid case, comparing the account object before and after is not enough. I'll read the balance through HomeSupport.balance(gateway) before and after and expect exactly before + 209_000. I'll also check that the last statement entry is "Grant paid out" for 209_000, so the money came from the grant and not from some other credit. Then I finish that screen and run the same fill with an ID the gateway doesn't know, 8001015009087. The refusal should show the error dialog with "Check statement". Tapping it should finish the activity, and the balance must still be before + 209_000. Reusing one Home for both runs matches how the owner would come back to the row.

I'll pull the open-and-fill steps into a helper taking phone, ID and a step name, so both cases share one path. At each stage I'll dump a screenshot under the job name "17-grant". Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). The @After stops the gateway and also calls stopKoin. Signing in to Home probably starts Koin with the application, and a leftover context would likely break the next test that starts it again.

The test should pin down five things. Home's grant row opens the grant screen. Both ticks plus a phone and an ID reveal the check button. The balance dialog shows R2 090. Proceed and OK end on the completion screen, with the last statement entry a "Grant paid out" credit of 209_000. An unknown ID ends on the "Check statement" dialog and closes the screen without a crash or any change in balance.